The factory that supplies ContentDao from NetworkAndRepositoryModule.provideDataSource takes a NetworkStatus provider as its third dependency. That does not match what provideDataSource is meant to receive, which is the app's preferences; the factory's own parameter is even called preferenceManager. As a result the dependency graph either fails to build or hands the data source the wrong object. The factory should take and pass along AppPreferences. It should keep the same argument order and the same handling of the executors, Application and TinCanManager, so that ContentDao is built from the right inputs.

Today NetworkClientFactory holds a Provider<NetworkStatus> next to the providers for ExecutorProvider, Application and TinCanManager. Its static provideContentDao takes a NetworkStatus named preferenceManager and passes it as the third argument to instance.provideDataSource. It wraps the result in Preconditions.checkNotNullFromProvides. The constructor and create mirror that signature. The name preferenceManager already points to the intent: the data source wants the app's preference store, not a connectivity status. The third slot is typed to the wrong class. This fits the wider rewiring underway in the DI code, where other factories are also being moved onto the right types.

The fix is to change the type only. I switch the import to app.prefs.AppPreferences. The field, the constructor and create parameters, and the provideContentDao parameter all become AppPreferences. The class Javadoc should name AppPreferences instead of NetworkStatus. I keep the field and parameter names networkStatusProvider and preferenceManager. Renaming them is cosmetic, and it would spread the edit with no effect on behaviour. The argument order of provideDataSource stays executors, application, preferences, then TinCanManager. The method comment says all four types differ, so a wrong reordering fails to compile. That still holds after the swap, since ExecutorProvider, Application, AppPreferences and TinCanManager are distinct types. The comment's wording "network status" is now out of step with the type and is worth a look.

Everything that calls NetworkClientFactory.create or the constructor now has to supply a Provider<AppPreferences>. That is probably the generated component that builds the graph, and it is worth checking that an AppPreferences binding exists there. I also need to confirm that provideDataSource in NetworkAndRepositoryModule takes AppPreferences in its third position. If it still took NetworkStatus, the call would stop compiling. Any test double or manual wiring that passed a NetworkStatus provider needs the same update.

A test should pin down the wiring. When create is given mock providers, get() should call provideDataSource with exactly the ExecutorProvider, Application, AppPreferences and TinCanManager those providers return, in that order. It should return the module's ContentDao. A second check is that a null from provideDataSource still fails through checkNotNullFromProvides. A build of the component also confirms that the graph resolves end to end.